The checkout tests stop too early. After a successful order they check the order's id, lines and shipping city, but not the stored grand total. In the failing-payment path they only try PayU. The tests should also confirm the order's grand total and show that a declined card payment gives its own alert and does not move on.

The happy-path test places an order, reads it back, and checks the id, the first line's productId of "101", and the city "Springfield". It then checks that the active quote and the quote preference are cleared. Nothing checks the amount the server recorded. I want to ask the fake store for the order detail with cust_id "1" and the new orderId, then assert that grand_total is "406.00". That pins the sum the checkout sends, which the line and address checks cannot catch. I use server.store().orderDetail with Store.Params built from a map, which probably matches how the app sends that request.

In the failure test, PayU is chosen, the payment is confirmed, and the alert "PayU declined the payment." appears. Then the test asserts that no activity started. I want the test to also pick the credit-card radio, confirm again, and wait for "The card payment was declined.". The existing check that no activity started then covers both declines, before the test goes on to PayPal.